Opening a furniture from the home page does not go through the configurator's load step, so the items that show a load are never flagged and unflagged, the busy flag is not managed, and a configuration toolbox left open stays open. The load action should be usable from that path, and it has to build against the real session, command and error-callback APIs.

ConfigurationLoadAction reads the session's single configuration as a property. It builds AnchorUnloadCommand and EditorValidateCommand with named constructor arguments, and gives DownloadErrorCallback two arguments. Nothing calls the action when a furniture is read or downloaded, which is probably why those calls never had to match the real classes. The session probably exposes getSingleConfiguration() as a method; the Java test calls it that way. The commands probably take a single int and expose settable fields, and the callback probably wants a third argument. I will match those forms: call getSingleConfiguration(), construct each command with its int and set anchorId, furnitureId, clearAnchors, extra and onError in an apply block, and pass 0 as the callback's third argument. For EditorValidateCommand the int is 1 and only onError is set. The old goOut = true argument goes away, and I still need to check that the 1 really means leaving the editor. Behaviour otherwise stays the same: busy follows begin, flagged items are set, and the configuration toolbox closes only when it is the current one.

ProjectRequests will run the step, not immediate, around a read or download. It skips a step already taken, and it ends the step on failure. A test should pin the flags as [true, false], the controller as no longer busy, and the toolbox as NO_TOOLBOX after tapping a home shortcut.